The parameter names and comments in `CalculatorService` don't match what the arguments actually carry. For example, `getPontos` is declared as `(matricula, idEntidade, mesAno)`, but the first string is really the entity code, the integer is a referencia code and the last string is the employee's registro. Several delete and disponibilizar methods have the same kind of mismatch, or use misleading flag names. Anyone who calls this contract from its signature alone can easily pass arguments in the wrong places. I want the declared names and the header and method comments to describe the real meaning, with no change in behaviour.

Right now the interface declares most selection methods with names such as `matricula`, `idEntidade`/`codigoEntidade` and `mesAno`. The header comment reinforces this by saying rows are selected by matricula plus an integer entity id or string code, and that the period can be a `mesAno` string. The implementation probably treats these values differently. In `getPontos`, `getPontoByData` and `deletePontoMes`, the leading String is probably the entity code, the Integer a referencia code, and the trailing String the registro. In `getPontoEventos`, `getPontoAvisos`, `getPontoTipoOcorrencias` and `getPontoColunasExtras`, the Integer comes first and is also the referencia, not an entity id. I still need to confirm each of these against the implementing class before I commit to the new names.

The cause is that the names drifted from the semantics. The parameter types and their order are already right: String, Integer, String stays String, Integer, String. Only the labels lie. In the `deleteAll*` and `deletePontoAvisosOfCalcule*` methods, the two leading strings are labelled in reverse, matricula then codigoEntidade, while the values are probably entity code then registro. The two `disponibilizarParaFolhaPagamento` overloads call the int `mesAno`, the boolean `emFerias` and the trailing Integer `idCompetencia`. These probably are a referencia code, a flag meaning whether to make the data available, and the logged-in user. `savePontoEvento`'s `manual` flag probably means "this is a new PontoEvento". The list overload of `getPontoEventos` probably filters by ponto ids, not event ids.

I could fix this by reordering parameters to match the old names, or by introducing a parameter object. Both would touch every caller and the implementation and risk silent swaps, because the types are identical Strings. Renaming only the declared names is the smallest correct fix. Java parameter names are not part of the method signature, so callers and implementors compile unchanged. I'll use `entidadeCodigo`, `registro` and `referenciaCodigo` consistently. For `getPontoColunasExtras` I'll use `referencia`, `entidade` and `registro`.

The comments need the same care. The header should say selection is by registro plus a string entity code, with the period as an integer referencia code, a `ReferenciaMinVo`, a start Date or a Date range. The `disponibilizarParaFolhaPagamento` note should no longer claim the other methods take mesAno as a String, since they don't. The note on the list overload of `getPontoEventos` should compare ponto ids against `referenciaCodigo`. On `revertDataReferenciaPontoWeb`, renaming `inicio` to `referencia` makes its comment about the misleading `inicio` name pointless, so it goes.

I'll leave the `deleteEventos` overloads alone. They keep `codigoEntidade, matricula`, which is probably already the real order, so renaming them now would be churn. The implementing class keeps its own parameter names. Ideally those should be aligned too, but nothing forces it, and I should check whether its names already say entity code, referencia and registro. The one real edge case is any caller that reads this interface and currently passes a matricula in the first slot. That would be an existing bug the new names expose, so it's worth searching for.

There's no behavioural change to test directly. The useful pin is a test around `getPontos` or `deleteAllPontoEvento`: seed data for two entities and two registros, call with a known entity code, referencia and registro in the declared order, and assert that only the matching rows come back or are removed. That guards the documented meaning against future drift.